On the customer verification screen, taking a photo sometimes loses it. Some camera apps answer with only a thumbnail in the "data" extra and no URI, and the screen then drops the file it had prepared. The grid fill from the server's image list also accepts one image type too many for the slots it indexes. When a request on this screen fails, the loading view simply disappears and the user gets no message. The gallery path can also leave its query cursor open if reading it throws. Photos should survive thumbnail-only answers, and failures should be reported.

In onActivityResult, camera request codes 0–9 overwrite tempPhotoUri with data.getData() whenever the result intent has a "data" extra. A camera that returns only a thumbnail bitmap in that extra, with no data URI, replaces the URI saved before launch with null. compressImgAndDisPlay then has nothing to compress, even though the photo was written to the file the screen asked for. I will take the returned URI only when the intent carries both the extra and a non-null getData(), and otherwise keep the saved one. The same check belongs in the two camera cases of the real-name screen, so both screens behave alike. Its comment on fistPhotoUri also needs updating. A test should open this screen, tap a slot's take-photo control, and answer with an intent holding only a thumbnail. It should then assert that the grid item keeps a native file URI. The shared takePhoto helper needs a variant that takes the answer intent.

When the grid is filled from the server's list, codes above 2 and up to 12 go to mGridListData at singleTypeCode - 3. Code 12 maps to index 9, which is probably one past the slots this grid holds, so I lower the upper bound to 11. I still need to check the grid's size to confirm which codes have slots.

The throwable consumer around line 771 only dismisses the loading view. I will add a short toast with string_hint_net_failed so the user knows the request failed. The gallery branch queries MediaStore and closes the cursor only after a successful read. Wrapping moveToFirst and getString in try/finally means the cursor is closed even when reading throws. I keep the existing flow otherwise, with picturePath assigned inside the try and used after it. On the real-name screen, a failed upload should also clear its fileArray slot so the submit check falls back to the server's image.